The fingerprint and card tests reach the lock's fingerprint or card list by a long path. They launch the main activity on the locks tab, wait for the lock list to load, scroll to the last row, tap it, and then press the lock screen's button. They assume this test's lock is always the newest one in the user's list. That assumption is fragile, and the navigation code repeats what other tests already do. The tests should open the screen for this test's own lock directly and still wait until the list shows the expected rows.

Right now `open` builds `FragmentsActivity` with the `FragmentID` extra set to the locks tab. It waits on `rvLocksList` until the adapter holds more than `cloud.locks(USER).size() - 1` items, scrolls to that last position, and waits for its view holder. Then it clicks the row, idles, clicks `buttonId` and idles again. Only after that does it look up `rvCardList` or `rvFingerprintList` and call `rows`. Choosing the last lock in the user's list stands in for "the lock this test set up". That holds only if this lock was added last and the list keeps insertion order. The test also carries its own scrolling and clicking logic just to get to a screen it does not test.

The project already has `openFromLockMain(lockId, buttonId)`, which opens the lock's main screen for a given id and presses the button. I'll call it with the `lockId` this test already holds, probably from setup. That ties the test to its own lock rather than to a position in a list, and it drops the locks-tab round trip. I prefer this to making the list walk sturdier, for example by searching rows for a matching name, because that would still go through a screen these tests do not cover. Before relying on the helper, I still need to check that it returns the activity and leaves the main looper idle after the button press, the way the old code did.

Once the list walk is gone, the general `laidOut(BooleanSupplier)` waiter has only one caller left, `rows`. I'll fold it into `rows`. It keeps the same loop: `waitFor`, idling the main looper by 20 ms each pass, until the adapter count and the child count both equal `n`. That leaves `Intent`, `Robolectric` and `BooleanSupplier` unused, so those imports go.

What the tests must still pin down is unchanged. `open` returns the right list for the button, cards or fingerprints, and it returns only once exactly `rows` entries are both in the adapter and laid out as children. Zero rows has to work as well, which the equality check allows. The existing fingerprint and card tests exercise this as they stand, so no new test is needed.